Activities issue Volley requests tagged with bare integers such as 29, 28, 80, 10, 52 and 63. Each activity repeats the same literal in Get() and in its onResponse switch. These numbers are opaque and easy to mistype or reuse. The request codes should have readable, shared names so a request and the handler for its reply cannot drift apart.

Right now IndustrySelect calls VolleyManager.volleyGet for UrlEntity.SELECT_TRADE with the literal 29, and the Responses switch matches on case 29. Nothing ties the two together except that both places type the same number. Other screens work the same way: AreaSelect, CitySelect and CountySelect use 28 for SELECT_AREA, TagSelect uses 80, CardInfo uses 10, FindCardTemplate uses 52 and Find uses 63. Their comments even warn that the number must match the case. I will use named constants on HttpRequestCode in the login.http package, one per endpoint, named after its UrlEntity counterpart, such as SELECT_TRADE. Every call site and case label will reference the constant, and each file will import that class.

The constants have to be compile-time static finals, because Java switch labels need constant expressions. The values probably should stay the same, 29 for trade and 28 for area, so behaviour does not change. Other callers of these codes still need a check. A test should confirm that the SELECT_TRADE response still reaches updateUI.